The app component cannot be created or used yet. The class that holds the component implementation has no public entry point for building it from an AppModule and a NetworkModule. Nothing fills App's activity and fragment injector maps, so App has no builders to hand out through getActivityComponentBuilder or getComponentBuilder. The networking graph (OkHttp clients, interceptors, Gson, Retrofit) is not held by the component either. The component needs to be buildable from the two modules, each build giving a fresh component, and injecting App needs to register every activity and fragment builder so that screens can get their subcomponents.

Right now DaggerAppComponent only declares the AppComponentImpl fields, such as sessionManagerProvider, and an initialize(AppModule, NetworkModule) method that wires the scoped providers and the feature subcomponent factories. The class comment says nothing may be assumed set until initialize has run, and the field comment says every field starts out null. Nothing outside can reach that: there is no constructor on the impl that calls initialize, no static way to get an AppComponent, and no inject(App). So App never receives the activity or fragment builder maps it serves lookups from.

I'm adding a private constructor on the outer class and a static create(AppModule, NetworkModule). It returns a new AppComponentImpl on every call, and the doc says it is called by FragmentInjectors.Builder.build(). The impl's constructor calls initialize with both modules, so no field is read before it is set. I'm not caching a single instance: callers expect a new component per build, and the network factories (NetworkModule_ProvideRetrofitFactory, the base client and auth interceptor factories, the TvApi and UsageApi factories) keep no instance themselves. They say DaggerAppComponent wraps them in DoubleCheck, so scoping belongs inside each component rather than in a static.

The impl needs provider fields for the network chain: client builder, base and auth clients, auth, headers and logging interceptors, device info, Gson, call adapter factory and Retrofit. It also needs fields for the activity and remaining fragment subcomponent builders. The device info provider stays a raw Provider because no caller names its type. The names builderProvider10 through 15 and factoryProvider2 are unclear, but they only need to be distinct. Several fields the fragment map uses, such as billingComponentBuilderProvider, builderProvider through builderProvider9, and builderProvider16 through 23, are probably declared in the existing part of the impl, and initialize has to assign all of them. I still need to check that against initialize. Any field it misses would put a null provider into the map, and ImmutableMap rejects null values, so that fails as soon as inject(App) builds the map.

For injection I'm following the members-injector style. inject(App) calls injectApp, which passes activityProviderMap() and fragmentProviderMap() to AppMembersInjector. Both maps are ImmutableMaps built fresh on each call, keyed by Activity or Fragment class. Each provider is cast to a raw javax.inject.Provider because the subcomponent builder types share only the ActivityComponentBuilder or ComponentBuilder supertype. The activity map has five entries: Splash, Main, SignInSettings, the viewbill Activity class (its name is unclear, but it is the class that key needs) and UnauthenticatedChat. The fragment map is sized for 64 and should match the keys FragmentInjectors uses. A duplicate key would make ImmutableMap throw at build time, so each fragment class must appear exactly once.

The network provider fields have to line up with the factory signatures. Retrofit takes App, SessionManager, the auth and headers interceptors, the cookie jar, the call adapter factory, Gson and the logging interceptor. The auth interceptor takes the auth client, and the base client takes the client builder. All of these go through checkNotNullFromProvides, so a module method that returns null fails loudly instead of leaving a null in the graph.

A test should pin down that two calls to create return two distinct components, and that after inject(App) every expected activity and fragment class resolves to a non-null provider whose get() returns the matching builder. It should also confirm that no map build throws for a duplicate key, and that Retrofit and the TvApi and UsageApi bindings resolve from the same component without error.